When the cloud atlas load fails, the controller still applies the atlas and runs the pending action as if the load had succeeded. Also, after the controller is disposed, its timer keeps running. A failed load should be ignored, and a disposed controller should leave nothing ticking.

Today `onFinish` only bails out when `loadTask` was cancelled. A task that ends with an error falls through. It calls `cloudField.ticker.setAtlas(t.atlas)` with whatever atlas the failed task holds, probably null or incomplete, and then runs `pendingAction`. That action belongs to the first request that started the load, so it would fire against a cloud field that never got valid data. The fix is to treat `t.error != null` the same as cancellation. It joins the existing guard, so the atlas is left untouched and the pending action is skipped. The comment needs updating to match. Whether a later request can retry after a failure depends on how `loadTask` is reset elsewhere, and that still needs a look.

In `dispose`, we detach `timerListener` from `timer.event`, remove `contextListener` and cancel `loadTask`. The timer itself keeps going, and other listeners may still hang off it. Stopping it first makes dispose complete.

Tests should pin down two things. A load that finishes with an error must not call `setAtlas` or run the pending action. After `dispose`, the timer must be stopped.